The search test needs a second registered user who asks to become the signed-in user's contact, so it can check that contact search finds them by name. The NoticeTest helper that builds such a user can't be reached from other test packages, so it can't be reused there.

NoticeTest.Other already does what I need. Its constructor validates a mobile number, registers through AppRegisterLoginService, and keeps its own cookie jar apart from the app's shared OkHttpClient. Its get(Class) hands back an RPC proxy that acts as that user. But the class, the constructor and get are all package-private. HohoSearchTest lives in a different package, so it can't use any of them. Copying the registration and cookie handling into the search test would duplicate fiddly setup, so I'd rather widen the access of the existing helper.

Only three things need to become public: the nested class, its no-argument constructor, and get. The fields userId and figureId and the cookie internals can stay package-private, because the search test only calls updateFigure and relationApply through proxies. This change in visibility shouldn't affect NoticeTest itself. The search test should pin down that a contact named "Moon Walker" shows in the contact results opened from the footer row.